MainFragmentActivity no longer compiles against the current data layer. It still imports the old download database helper from the data.db package, registers its downloads observer by table name, and checks login state through a method on AccountPreferences that no longer matches. The activity should build again and behave as before. The floating history bar should still choose local or synced history by login state, and download changes should still reach the observer from create to destroy.

The activity calls into APIs that have moved or been renamed elsewhere in the project. In the floating-bar setup it branches on AccountPreferences.isLogin(this) to decide whether to read LocalHistoryManager's local history. During setup it registers downloadObserver with DownloadDbHelper.getInstance(this), passing the "downloads" table name. On teardown it unregisters the same observer from that helper. The download access now probably lives in DownloadQueryManager under data.database. So I switch the import and both call sites to DownloadQueryManager.getInstance(this). Registration there takes only the observer, which probably means the manager already knows it serves downloads. For login I call AccountPreferences.getLogin(this). I am assuming it returns the same boolean meaning, so the negation keeps local history for users who are logged out.

I'm keeping this a straight migration with no behaviour change. Wrapping the old helper or keeping both paths would leave two owners of the same observer list. Registering and unregistering must go through the same singleton, or the observer leaks past onDestroy. I still need to confirm that getInstance takes a Context the same way and that the observer type matches what downloadObserver implements. A test should check three things: a download change reaches the observer while the activity is alive, nothing arrives after destroy, and the floating bar shows local history only when logged out.